The playlist player code is hard to follow because its names don't match their meaning. The list handed to the player and the entry picked from it are named as if they were tracks, but they are play modes, the strategies that choose the next and previous index. The callback run after preparation has a placeholder-style name, and a local in advance() is named for a colour when it is a history cursor. The click listeners also use raw types and casts. I want names that say what each thing is, and typed access to the player with behaviour unchanged.

PlaylistState holds two things called items and current, of types List<Track> and Track. Yet the code only calls nextIndex and previousIndex on current, and NextTrackClickListener rotates current through items and reports it through onTrackChanged. So these are play modes, not songs. The songs themselves live in tracks, a List<T>. That overlap between "track" and "items" is the main thing that confuses readers. The constructor's own comment says startIndex must be a valid index into the list, so I'll keep that precondition and only reword it. In advance(), the local newColor is really the next position in history, and history.color works as a cursor. The listeners already call it nextCursor, so I'll match that. onPrepared2 gets a name that says it runs when the MediaPlayer finishes preparing.

I'm renaming the fields to playModes and playMode and am not splitting Track into a separate mode type. That keeps the change purely a rename, with no new types and no behaviour risk. history.color stays as it is for now because it is used widely. Every reference has to follow the rename: the field declarations in PlaylistState, the MusicPlayer constructor, and the Next, NextTrack and PreviousTrack click listeners. Other callers of onPrepared2 or of the old fields probably exist and still need a search. While I'm in the listeners, I'll type the player as PlaylistPlayer<CachedFile> so the casts on listeners and on history entries can go.

Nothing functional should move. A test should check three things. First, advance() past the end of history appends the index chosen by playMode and plays it. Second, NextTrack wraps from the last mode back to the first. Third, a mode that isn't in the list stays unchanged but still notifies listeners.